When a PlotlineWidget has autoRefresh on and its content changes, each reload starts another refresh-check loop. Loops pile up, and the widget ends up checking for changes more and more often. It should keep one loop running at its configured interval, however many times it reloads.

Right now, when the widget case handles an autoRefresh widget, it creates refreshHandler only if it is null. But it calls runRefreshLoop(widget.refreshInterval) every time that branch runs. The branch runs again whenever the widget reloads. That happens when the loop's own checkForWidgetChange finds a new config, and probably also after a dashboard update notifies widgets. Each reload therefore posts one more recurring loop on the same handler, so checks multiply with every interval. The existing comment says the handler is reused, but about the loop it says only that clearing the handler stops it.

The fix is to start the loop only where the handler is first created, inside the null check. onDetachedFromWindow already clears the handler, and that clearing is what stops the loop, so a later attach can still start a fresh one. The catch is that a reload no longer picks up a changed refreshInterval: the loop keeps the interval it started with. I'll say so in the comment. I could have tracked and cancelled the old callback instead, but one loop per handler is simpler.

The test should store a changed widget without notifying widgets, then idle the main looper one interval at a time. It should check that each interval runs exactly one check, with four checks after four intervals, and that the new content appears.